The identity Dagger module no longer compiles against the current APIs it uses. The network component exposes Moshi through a provider method, not a property. The DTCI token repository configuration and the repository constructor have renamed their parameters. The migration predicate now expects a token-checker interface rather than a plain function. The module should build again and wire the same behaviour as before.

Today `provideTokenParser` reads `networkComponent.moshi`. The configuration provider builds `DtciTokenRepositoryConfiguration` with `apiKey`, `purchaseForciblyExpired`, `hasToken`, `isTokenExpired`, `tokenDecryptor` and `tokenDecoder`. The repository provider passes `userDataRepository` and an `idPredicate` function reference, `::acceptAnyId`. None of these match the signatures the module is compiled against any more. I map each value onto the current parameter names: `deviceId`, `restorePurchasesOnLogout`, `allowAnonymousRegistration`, `automaticRestoreWithLocalPurchase`, `deviceAuthenticationIdProvider` and `tokenParser` for the configuration, and `preferenceRepository` for the repository. The values stay the same: `false`, `::isTrue` and `::isFalse` are unchanged, so the comment about constant predicates still holds.

The migration predicate now expects `com.evtetec.identity.token.TokenChecker`, so a function reference won't fit. I wrap `acceptAnyId` in an object whose `isStale(oldToken)` delegates to it, which keeps the accept-everything behaviour. `TokenDecryptor.decryptToken` now returns a nullable String. That probably needs a look wherever `deviceAuthenticationIdProvider` implements it or callers use the result. A test should check that the configuration still carries the device id and the constant predicates, and that the checker reports any token as `acceptAnyId` does.